The small helper class used across the player app for showing toasts, loading images with Glide, converting dp to pixels, formatting play times, finding the hosting Activity and reading the version code has a meaningless name. Its methods are just single letters, several of them overloaded on the same letter. Call sites like the ones in the video-parse screen read as opaque calls, so it is hard to tell what an error path or a copy action actually does. I want the class and its methods to have descriptive names, with no change in behaviour anywhere they are used.

Today the video-parse activity leans on `y20` for two things. `y20.e(context, message)` shows a short Toast. It runs after every copy-to-clipboard action for the m3u8, share and download lists, in the fallback branch before `AppUtils.openUrl`, and in the error callback `a(String error)`, which hides `mPbLoading` and then reports the error. `y20.a(imageView, url)` loads the cover into the loading view's thumbnail through Glide after the scale type is set to FIT_CENTER. The method bodies are trivial, but nothing at a call site tells a reader that, and in one branch this same file also calls `Toast.makeText` directly, so a reader sees two spellings of the same action.

The trouble is the names. The class carries `e`, two overloads of `a` taking an ImageView, another `a` taking a Context and a float, and two overloads of `c`: one formats milliseconds as mm:ss or h:mm:ss, the other returns a version code. Overloads that share a letter but do unrelated things are a trap. A call like `a(imageView, url, placeholder)` and `a(context, dp)` look alike and differ only by argument types.

I'll rename the class to `FileUtils` and give each method a name that states its job. `e` becomes `showToast`. The two ImageView overloads become `loadImage`, which stays a fair overload because both load a URL and one just adds a placeholder. `a(Context, float)` becomes `dp2px`. `c(int)` becomes `stringForTime`. `d` becomes `scanForActivity`, and its recursive call on `getBaseContext()` has to follow the rename. `c(Context)` becomes `getVersionCode`. All bodies stay as they are. I could leave `y20` in place and add well-named wrappers beside it, but then two names for each operation would coexist and the old letters would keep spreading. I could also inline `Toast.makeText` and `Glide.with` at each call site, but that scatters the same boilerplate over many files, so renaming in place is the cleaner move.

Because the class itself is renamed, every importer of `com.bytedance.bdtracker.y20` breaks until it is updated. Known callers include EpisodeSheetDialog, VersionDialogController, FragmentPlaylist, FragmentComment, FilmListActivity, FragmentCategory, AboutActivity, LocalVodBinder and MachineActivity. I still need a project-wide search for any remaining reference to `y20`, including the dp and time helpers, which this activity doesn't use but other views probably do. In this activity the import changes, the cover load becomes `FileUtils.loadImage`, and each `y20.e` becomes `FileUtils.showToast`. The message arguments, including the `le.a(...)` byte-array strings and the concatenation with `model.getUrl()`, pass through unchanged.

For edge cases, overload resolution has to stay correct. The three-argument `loadImage` with an int placeholder, as used by AboutActivity and LocalVodBinder, must not collide with anything. The two old `c` overloads now get different names, so a call with an int can't silently bind to the Context version or the reverse. I'm leaving the direct `Toast.makeText` in the catch branch alone, since folding it in isn't part of a pure rename.

Testing is mainly about showing nothing moved. The project should compile with no reference to `y20` left. On the parse screen, copying an item or "copy all" should still show the same toast, and a failed parse should still hide the progress bar and show the error text. The cover should still appear in the thumbnail. A small unit test on `stringForTime` is worth adding, covering values under and over one hour to pin the mm:ss versus h:mm:ss split.